The footer under the last comment does not reflect whether more comments can load. When the page is paged data, the footer acts as if there is nothing more even when more pages exist. When the page is some other non-null type, it throws a ClassCastException on a bad cast. The footer should follow the real "has more" state.

For every item except the last, the presenter sets a 60dp left margin and shows the view. For the last item, the else-if takes the no-more-pages path, which sets leftMargin to 0. The condition is inverted in its first term. It enters that path whenever getPage() is a PageModel, so hasMore() is never consulted for paged data. If the page is not a PageModel and not null, the first two terms are false and the third casts to PageModel, which throws a ClassCastException. The fix is to negate the instanceof check. Then any non-PageModel page, null included, goes down the no-more path, and the cast in the last term only runs when the value really is a PageModel.

The null check becomes redundant, because instanceof is already false for null. It does no harm, so I leave it alone. Tests should cover the last item with a PageModel where hasMore() is true, which must skip that path; with hasMore() false; with null; and with a non-PageModel page, which must not throw.